When a save cannot be written, for example into a folder that does not exist, the error is only printed to the console and the user is told nothing, so they may believe their board was saved. The error should reach the save action so the user can be shown a message. Separately, rotating the board drops each cell's lock, so a locked cell comes back unlocked. Rotation should keep locks.

In Board, encode builds a JikkenImage and writes it. The image writer is now being changed to rethrow its IOException after printing it, instead of only printing it. So encode has to declare IOException, and so does LayerList.encode above it, so that the controller's save can catch the error and report it. In loadDat the FileReader and BufferedReader are opened inside a plain try. If reading fails partway, nothing closes them automatically. I'll open both in a try-with-resources header so they are closed on every path, and keep the reading loop as it is.

rotate builds a new Cell for every position from the rotated number alone. Any lock, and whatever other state Cell carries, is lost. I could copy the lock into the new Cell, but that means knowing every field and keeping the copy up to date as Cell changes. Moving the same Cell object to its new place, cells[j][i] to map_new[i][len-1-j], and then setting its number to CellUtils.changeRotate keeps everything with no copying. Each cell is visited exactly once, so each number is rotated once, border included. Any code that holds a reference to a Cell will now see its number change in place. That probably matters little, but it needs a look.

Tests should check four things: a locked cell stays locked after rotate, four rotations restore the original numbers, encode into a missing folder throws IOException, and loadDat still reads boards correctly.